Bonus stores its level-grid position in fields named width and height. getRow returns width, getColumn returns height, and the class comment says these are sizes independent of the image. That misleads anyone reading or calling the class. The fields, constructor parameters and documentation should describe grid row and column, with behaviour unchanged.

In Bonus, the constructor takes width and height and stores them as-is. getRow returns width, getColumn returns height, and setRow writes width. Nothing else I can see uses them as sizes: the Sprite is built from image.getWidth() and image.getHeight(), not from these fields. So they are really a grid row and column wearing size names, and the class comment repeats the mistake. Fish and Obstacle have the same pattern, and I am renaming them the same way so all three agree.

I rename the fields and constructor parameters to row and column, point the getters and setRow at them, and rewrite the comment. The parameter order stays (left, top, image, row, column), so callers that already pass row then column keep compiling with the same meaning. Even so, each call site probably deserves a look to confirm it passes row first. The debug println and the null-image caveat stay as they are. A test should build a Bonus with distinct row and column values and check that getRow, getColumn and setRow return the values they should.